The accessor that every screen uses to reach the logged-in user has an unclear, numbered name. Nothing in it says it returns the current session's user, and readers are left wondering whether some other "user" accessor exists. It is called throughout the account management screen, login, activity detail, the welcome page and the login tests. We want one clearly named accessor for the logged-in user, used consistently at every call site and in the tests. Behaviour must stay exactly the same. This is purely about readability and avoiding confusion for anyone maintaining the code.

Today the account management fragment reads and writes the signed-in user through App.getUser_2(). It does this for the avatar path with its "/50/" to "/180/" swap, the username, the phone number masking, the signature, the gender radio buttons and the auth type. It also passes `id` as the "uid" parameter on almost every request: upload image, update info, binding list, unbind, bind, check phone, unbind phone and check auth. Some success callbacks assign to the object's fields directly, for example `userimg`, `username`, `gender`, `signature`, `phonenumber` and `authtype`, and the update-info callback then calls setData() again. The name getUser_2 tells a reader nothing about what it returns, and the suffix invites the question of what "user 1" is.

The fix is a straight rename to App.getCurrentUser(), applied at every call. The accessor's definition in App probably needs the matching rename. I want to look at it while I'm there to make sure the body is untouched and that App.setUser() keeps feeding the same field. I'm dropping the old name outright rather than leaving it as a deprecated alias. If it stays, new code keeps picking it up. Without it, the compiler lists every caller I still have to update.

The code suggests a different cleanup: in setData(), the click handler and the auth callback, the accessor is called many times in a row. Pulling it into a local variable would shorten those blocks. I'm not doing that here. Several of these calls sit inside asynchronous response listeners, and today each one re-reads the user when the callback fires. Capturing the user in a local earlier could bind a callback to a stale object if App.setUser() runs in between. Keeping the calls where they are means the behaviour is identical by construction, and the change stays easy to review as a pure rename.

Nothing about conditions or values changes. The `gender` checks against 0 and 1, the `authtype` checks against -1, 0 and -2, the phone masking with substring(0, 3) and substring(7, 11), the placeholder texts, and the QQname, Weixinname and Weiboname assignments for types 102, 103 and 100 all read the same fields as before. The mutations after successful updates still write into the shared user object, so other screens see the new values just as they do now.

Other files have to move with it. LoginActivity, ActivitiesDetailActivity and WelcomePage set the third-party display names from the user after App.setUser(). ActivitiesDetailActivity also passes the user id into checkZan, checkCollection, collect and zan. While I'm in those login paths I'll also inline the throwaway `RequestQueue queue = App.queue` locals into App.queue.add(...), drop the now-unused import, and remove the redundant raw `(List)` cast on the welcome images. Those are behaviour-neutral too. Any remaining callers elsewhere in the project will surface as compile errors.

For tests, LoginTest has to use the new accessor. Its existing assertions are what should pin the rename down. A password login yields the expected username. Each third-party login leaves QQname, Weixinname or Weiboname equal to the current user's username. Logging in with QQ again in a new process returns the same id, while Weixin gives a different one. Auto-login from WelcomePage restores the same id. If those pass unchanged apart from the method name, the rename has not altered what the accessor returns.